In ChoicePopup's positioning code, the local `bridge` names the horizontal centre of the anchor item, but the name doesn't say that, and the comment beside it repeats the vague word. The hit-test branch also assigns a result only to return it on the next line. Both should read plainly, with behaviour unchanged.

The window's left edge comes from `want`, which is `fingerScreenX` minus either half of `contentWidth` (when `centred`) or the midpoint of the anchor item, `start + size / 2`. That midpoint is called `bridge`, and the worked example in the comment says "the bridge is 198". Nothing about it is a bridge. It is the anchor item's centre, so I'll call it `anchorCentre` and change the comment to say "anchor centre". The arithmetic, the 198 and 302 figures, the `maxLeft` and margin clamping all stay exactly as they are.

In the non-vertical hit-test branch, `hit` is just the `indexOfFirst` result, returned straight away. I'll make the expression the branch value itself. The -1 for a finger in the side margins or past the items is still documented by the existing comment. This is a pure rename and inline with no change in behaviour. Any test should only confirm that the offset and the hit index are the same as before. For example, the comment's case with initial = 1 and x = 500 should still give want = 302, and a miss should still give -1.